The callback stub that handles service replies and map listener events still depends on the old task type and the old parcel and completion helpers. The rest of the code now uses a different completion type and shared helpers, so the constructors and the transaction handling here no longer fit the classes that create them and receive their results. Move the stub onto the same completion type and helpers as its neighbours. Every callback must keep reading its parcel in the same order and must complete or notify its target exactly as it does today.

The stub has four constructors for task-based callbacks: account string values, Cloud Messaging register, MDI sync, and the notifications capping count. Each one takes a TaskCompletionSource, an int id, and sometimes an unused array whose only job is to keep the overloads apart. In dispatchTransaction, the task cases read a Status, then a string, an int or a DataParcel, and sometimes a ResponseParcel, all through ParcelUtils.readParcelable. They then call ParcelUtils.enforceFullyRead and complete the target through Preconditions.completeWithStatusMessage or Preconditions.completeWithStatus, casting target to TaskCompletionSource. The map cases use the same helpers to read and check the parcel. The info-window adapter cases also use ParcelUtils.writeBinder to put a null-wrapping ObjectWrapperHelper into the reply.

The problem is the type mismatch. Code around this class, such as the Cloud Messaging call runner and the new result callback, passes a ToolsHelper as the completion object and uses ParcelHelper and CallbackDispatcher. A stub built around TaskCompletionSource cannot take those objects, and its cast of target would fail. So I am changing the constructor parameter types to ToolsHelper and changing the casts in the completing cases to match.

I am not adding ToolsHelper overloads next to the existing ones. The overloads already depend on the dummy array type to tell them apart, and a second set of constructors with the same shapes would make that worse and keep the old type around. Helper calls map one to one: readParcelable stays readParcelable on ParcelHelper, enforceFullyRead becomes finish, and writeBinder becomes writeStrongInterface. For completion I am replacing both Preconditions methods with the single CallbackDispatcher.dispatchResult. The message-only cases (ids 0 and 1) pass null as the response parcel, because the old completion call took none. The DataParcel case and the default int case pass the ResponseParcel they read. Case 0 still reads its ResponseParcel without using it. I still need to check that dispatchResult treats the string the same way completeWithStatusMessage did, passing it as the result on success and using the status on failure. If it does not, ids 0 and 1 would change behaviour without any sign.

The read order has to stay exactly as it is, and the finish call has to stay after the last read and before the target is touched. I am not adding or dropping any reads. Other behaviour that must stay the same: the default case still calls status.getClass() before completing, so a null status throws before the task is touched. The DataParcel case still yields a null result when c() is false. Cases 0 and 1 and the DataParcel case still write nothing to the reply. The map listener cases keep writeNoException and their 1/0 boolean reply.

Other code probably needs changes too. Every caller that builds this stub with a TaskCompletionSource has to pass a ToolsHelper now. The doc comments on the constructors still mention TaskCompletionSource, so I should update them as well. I also want to confirm that nothing else reaches target expecting the old type.

For tests, I want one per completing callback id. Each should feed a parcel in the documented order and check that the ToolsHelper gets the expected result for a success status and the failure for an error status. I also want a test that an extra trailing field makes finish complain before the target is completed. The info-window adapter reply should still read back as no exception followed by a wrapper around null. The default case should still throw on a null status without completing the task.